The back-button test in SelectFlavourTest repeats, step for step, the same exit-dialog check found in SelectCupSceneTest. Both should share one check of that behaviour, so the scene tests stay short and can't drift apart when the dialog changes.

Right now backShowsTheExitDialogAndNoHidesIt in SelectFlavourTest runs its own sequence. It presses back and expects transImg at scale 1. It plays 0.5 seconds and expects the dialog at scale 1. It taps noButton and expects transImg back at 0. Last, it asserts the scene is still the flavour scene. SelectCupScene's test has the same body with different fields. The test helper class Player already drives back, play and tap, so I'm giving it one method that takes the overlay, dialog and "no" sprites and runs the whole check. Each scene test then becomes a single call.

Inside the helper, the same-scene check can't hard-code a scene type. So it records scene() before pressing back and compares against that afterwards, which keeps it general. The assertEquals and assertSame imports move into Player. assertSame becomes unused in the scene tests and should be dropped there. Tests for other scenes with an exit dialog could probably use the helper too, which is worth checking.